The entry tests for the older app cover the main screen sending a user to login or to finish their profile, but nothing checks the "what's new" route. When the server reports a newer release, a logged-in user with a complete profile should land on the update screen first and the main screen should close. A test should pin this down so the route doesn't silently break.

The entry tests already cover the main screen's routing for two cases. One is a user who isn't logged in. The other is a logged-in user with no photo, who gets sent to PersonDataActivity while MainActivity finishes. The third branch is never exercised: a user who is complete but should see what's new because the stub server advertises a newer release. I'll add a test in the same style as the profile one. It creates a user with a name, gives them a photo via addPhoto so the profile route doesn't take precedence, sets server.oldIm.release to 2 to simulate a newer release, logs in, and builds MainActivity. It then asserts that the started intent targets NewUpdateActivity and that the main activity is finishing.

The photo matters. Without it, the profile screen probably wins and the test would pass or fail for the wrong reason. I'll use a fresh phone number so the test doesn't collide with the existing test users. The value 2 is presumably newer than whatever the app considers current, so that needs a quick check against how the stub reports releases. The class comment should also list "what's new" alongside login and profile.